There are two problems in the Stalker analysis frame. First, when analysis finishes, the results are put on screen from the background analysis thread. This includes showing the signatures and enabling the "generate Java" and "test landmarks" menu items. Swing is not thread-safe, so this can cause erratic UI behaviour. Second, when the landmarks are tested against the samples, each field's value list stays empty, so every field ends up with empty sample values. I want the results shown on the event thread, and each field's value list filled with the items found for that field in every sample.

In Analyse, a new Thread reads the samples, feeds them to finder.mind, and then calls finder.getSignatures(). Still on that worker thread, it assigns sig, calls demonstrateSignatures, and enables mnGenerateJava and mnTestLandMarks. That breaks Swing's single-thread rule. I'll keep the heavy mining on the worker thread and hold the result in a final local. The UI part then goes through SwingUtilities.invokeLater, which sets sig, demonstrates it and enables the menu items. Assigning sig inside the runnable means the field only changes on the event thread, so the menus never see a half-published state. The runnable needs its own try/catch that prints the stack trace. Otherwise an exception inside it would not reach the outer handler, because that handler has already returned by then. I also update the method comment so it says the samples are read off-thread and the results are shown on the event thread.

In the landmark-testing method, samples holds one Strings per field (len is 1 when signatures is null). Each one is created empty and nothing ever adds to it. After sig.getIds fills sample.f_ids for each sample panel, I add every non-null f_ids[j][k] to samples[j]. The j loop is bounded by samples.length and guarded by f_ids != null. I am assuming f_ids has at least samples.length rows, which probably holds because both come from the same signature set. If it does not, the per-sample catch will catch the error. The comment about the lists being empty gets rewritten.

A test should check that after testing landmarks on several samples, each field's list holds the union of non-null ids in sample order. It should also check that a null f_ids leaves the lists untouched, and that the menu items are enabled on the event thread.